The interact-emoji player no longer builds together with the classes around it. The sender, path and receiver listeners live in their own files. They reach into the player for its views, its disposables, its play state and its path and receiver steps, but much of that is private, or reached through static-style calls that do not exist. The player itself also calls utility and reporting helpers by names that no longer match the shared libraries. I want the emoji flight (sender, then path, then receiver) to compile and run end to end again, with no change to what the user sees.

Today `InteractEmojiPlayer` is an internal class. It keeps `senderEmojiView`, `receiverEmojiView`, `disposables` and `playPathEmoji` private, and `SeatInfoProvider` is an internal interface. The listeners that drive each stage are separate classes: `SenderAnimCallback`, `PathAnimEndListener` and `PathUpdateListener`. They call things like `InteractEmojiPlayer.startPathEmoji(manager, …)`, `InteractEmojiPlayer.playReceiverEmoji(manager)` and `InteractEmojiPlayer.updatePathEmojiSize(manager, pos)`, as if the player exposed static helpers that take the instance. It does not. `PathAnimEndListener` also passes `InteractEmojiPlayer.changeQuickRedirect` to `PatchProxy.proxy`, and the class has no such field. So the listeners and the player disagree about their shared surface.

I think the cleanest fix is to make the player the one place that owns this state and to let the listeners call it as an ordinary object. I'll make the class and `SeatInfoProvider` public, and widen the views, `disposables` and `playPathEmoji` to internal. That way the collaborators in the same module can use `manager.playPathEmoji(…)`, `manager.playReceiverEmoji()` and `manager.setPathEmojiSize(pos)`. I also add a companion with a `@JvmField changeQuickRedirect`, as `PriviNixAnchorViewModel` gets too, so the `PatchProxy` call resolves. The other route would be to add static wrapper functions that take the player as their first argument. That only duplicates every method, and the listeners already hold a `manager` reference, so I won't do it. I still need to check that `playReceiverEmoji` and `setPathEmojiSize` are visible from the listener classes.

Inside the player, several calls use outdated helper names. The view helpers become the receiver-style `setVisibilityVisible()` and `setVisibilityInvisible()`, as the listener files now use. `ImageLoader.toImageRequests` becomes `buildRequests`. The prefetcher is reached through `EmojiPrefetcher.instance`, and the drop event goes through `SytaToReporter.reportEvent`. The listener and evaluator types also need to match the classes that exist. For the receiver stage that is `ReceiverImageListener`, not `LoadFinishListener`. The path stage gets `BezierPointEvaluator`, `PathAnimEndListener` and `FrameStopListener` in place of the old names. I should confirm that each of these has the constructor the call sites assume.

One change is more than a rename. `SenderImageListener` needs its start and end points wrapped in `Ref.ObjectRef<IndexedPointF>`. `SenderAnimCallback` reads `fromRef.element` and `toRef.element` when its timer fires, not when it was scheduled, so it has to hold a mutable reference. On the same lines, `PathAnimEndListener`'s holder becomes a `Ref.BooleanRef`, which matches the `pointRef` the player already builds for the update listener.

Behaviour should stay as it is. When an emoji is already playing, the new one is still dropped, and the report is only sent when `LinkPlayerState` is not idle. The mirrored path keeps its rules: the receiver is not started a second time from `PathAnimEndListener`, and the non-mirrored path starts only after the sender finishes. A `playState` of null after release still means the listeners log and stop. Release still clears the disposables, sets the path size to 0, hides all three views and cancels a running animator. A duration of 0 or less still falls back to 1200 ms.

A test should pin down the full flow with a fake `SeatInfoProvider`. With a valid sender and a valid seat, the sender runs first, then the path, then the receiver, and the points the path uses are the ones in the refs when the timer fires. With no sender, the path plays at once. When `toSeat` is 0 or below, the receiver plays without a seat check. A release in the middle of the flow hides all three views and stops further stages. The build itself proves the listener calls resolve.